The reply list's avatar loading calls the image library through unclear names (a class `j`, a builder type `f_2`, and methods such as `a_6`, `a_9` and `a`). Nobody can tell what these calls do, and they may not build against the real library. Avatars should load through the library's normal public calls. The URL, the 0.1 thumbnail and the `ic_head_icon_mine` placeholder must stay the same.

In `onBindViewHolder` the avatar URL is built from the `icon_dir` value in `ConfigStore` (empty if unset), then the bean's file path, `File.separator` and the icon path. That string goes to `j.b(context).a(...)`, which returns an `f_2`. The code then calls `a_6(0.1f)`, `a_9(R.drawable.ic_head_icon_mine)` and `a(holder.avatarImage)`. From the arguments, these are most likely Glide's `with`/`load`, `thumbnail`, `placeholder` and `into`. So I am mapping them to `Glide.with(context).load(...)` typed as `DrawableTypeRequest`, and swapping the imports to match. The other adapters and the answer activity use the same pattern, plus unclear calls like `c(position)`, so they need the same treatment for the project to build.

I am keeping the separate statements on one `url` variable instead of one chained expression. That keeps the code close to the sibling adapters. It also relies on `thumbnail` and `placeholder` changing the same builder in place, which I should confirm for this Glide version. The URL building, including an empty `icon_dir` giving a path with no prefix, stays as is. A test should check that binding a reply asks for exactly that URL, uses a 0.1 thumbnail and `ic_head_icon_mine` as the placeholder, and loads into `avatarImage`.